The Me screen fragment no longer builds. It still opens the settings, feature and popularity screens, but those activities sit in the pending area and are not compiled yet. It also records the premium-upgrade pay route through a call that no longer matches the pay route manager. I need the fragment to compile against what is actually in the build. Its other entry points must keep working, and the premium button must still tag the route for non-VIP users. For now, taps on the four affected entries can do nothing until those screens are brought back.

MeFragment builds a table of views paired with click handlers. Four entries start activities that are not part of the build right now. The setting view starts SettingActivity, the feature view starts FeatureActivity, and both the popularity view and babyPopularityLayout start PopularityActivity. All three still live under pending/, so the imports and the startActivity calls cannot resolve. Separately, the premium handler calls PayRouteManager.enter(PayRoute.MeCenterUpgrade) for non-VIP users before it starts PremiumActivity. In the current pay route manager the route is set through setRoute, so I need to confirm that signature before switching the call.

Moving those three activities out of pending/ is a much larger job. They probably have their own dependencies on APIs that are still being renamed, the way the edit-profile screens now move to UserDetailRepository.getUserDetail and Translator.translateLanguage. Hiding the views or dropping their entries from the click table would also work. But I prefer to keep the entries and give them empty handlers with a short comment saying where the real screen is. That keeps the layout and the wiring as they are, and restoring each screen later means editing one handler. The three imports go away because nothing uses them any more.

The cost is that these views stay clickable and silently do nothing. That is acceptable as a temporary state, but it should not ship to users unnoticed. The premium branch keeps its behaviour: pending premium users still go to PremiumPendingActivity, and everyone else goes to PremiumActivity, with the route recorded only when UserService.isVip() is false. The avatar, coin, verify, edit-profile, pending-dialog and story handlers stay as they are. Other modules that still import from pending/ or call the old pay route method probably need the same treatment, so a project-wide search is worth doing.

A check should confirm that the fragment compiles. It should also confirm that tapping upgrade as a non-VIP, non-pending user records PayRoute.MeCenterUpgrade and then opens PremiumActivity, while a VIP user opens PremiumActivity without touching the route. Tapping setting, feature, popularity or baby popularity should neither crash nor navigate anywhere.